The promotion list decides which arrow icon to show by comparing the promotion type against bare numbers (1, 2, 5, 6, 9 and 10). A reader can't tell which promotion kinds these are, and the check breaks quietly if the type codes in the promotion model ever change. The arrow choice should read in terms of the promotion model's own type definitions, with no change in behaviour. While the view holders are open, the leftover explicit casts on view lookups across the adapters should go too, since they are noise.

In the bind code of `PromotionAdapter`, `myPromotion.getType()` is checked against literals. Types 1 or 2 show the up arrow. Types 5 or 6 show the right arrow. Type 9 shows the left arrow and type 10 shows the down arrow. Anything else clears the drawable, and the comment notes that types such as 3 or 7 get no arrow. The numbers mean something only through the `Promotion` model, so I want the comparisons to use its constants: `PROMOTION_2` and `PROMOTION_PLAY_OFF` for up, `PROMOTION_TO` and `PROMOTION_TO_PLAY_OFF` for right, `RELEGATION_PLAY_OFF` for left, `RELEGATION` for down. That needs an import of `com.galromex.tournament.tournament.model.Promotion`. I still need to confirm each constant holds exactly the value it replaces, because one mismatch would silently move an arrow.

I keep the structure as it is and don't switch to a switch statement or a lookup map. The change is meant to be behaviour-neutral, and a one-to-one swap of literals keeps the review trivial. The final else that calls `setImageDrawable(null)` must stay. It covers unlisted types, and it also stops a recycled holder from keeping a stale arrow.

The other cleanup is the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. Those are probably redundant now because the method is generic, so the target type is inferred. I drop them in `PromotionViewHolder` here and in the other holders and pager adapters that use the same pattern. The assigned field or local types stay the same, so the inferred type matches. A test should pin the type-to-icon mapping: each listed constant gives its arrow, and an unlisted type such as 3 or 7 gives a null drawable.